The search result web page still uses the old bridge vocabulary from its base fragment. That base fragment has moved to a new set of names for receiving messages from the page, replying to the page, pushing data to the page and reacting to a finished page load. Until this fragment follows, it no longer lines up with its parent. Incoming page messages, replies to searches and hot-word clicks, and the pushed search result must keep working exactly as they do now, under the base fragment's current names. The page-view report hook should no longer claim to override anything.

Right now this fragment overrides onJsMessage to dispatch on the message name. Unknown names get a failure reply through replyJsWithMessage with "No such Method". The open-from-search and hot-word handlers acknowledge with replyJsStatus(…, true). onSearchResult answers the pending message with replyJsData, or with a failure and "Load data failed". onPageFinished2 triggers sending the pending result, and sendPendingResult pushes it with callJs("updateSearchResult", …) and then clears it. reportPageView carries @Override. The base bridge fragment now exposes handleNativeMessage, a respond family, sendToWeb and onPageLoaded instead. That is probably why this fragment drifts from its parent. The sibling fragments being updated follow the same pattern of renaming overrides and dropping stale @Override marks.

I'm renaming rather than adding thin adapters. Keeping the old method names would leave this fragment's overrides disconnected from the dispatch and page-load callbacks the base now drives. It would also duplicate the reply helpers. All reply shapes go through respond. The boolean-only form, the boolean-plus-message form and the data form are told apart by overloads, which I take the base to provide, though that still needs a check. reportPageView apparently has no counterpart to override any more, so I drop @Override and keep it as a plain protected method with the same Galaxy report. Whoever used to call it through the base probably needs a look, so the report still fires.

The behavior to keep must not shift. The default branch still replies false with the same text. The open-from-search path still replies success whenever the message parsed, even for a missing or unhandled type. pendingMessage is still nulled after either outcome. onPageLoaded must call super first and then send the pending result only when one exists. It keeps clearing pendingResult after sending, so a later load, including the blank page from clearPage, does not push the same result again.

A test should feed an unknown message name and see a failure with "No such Method". It should feed a hot-word message and see event 301 dispatched and a success reply. It should deliver a null and a non-null result with a pending message and check both replies. It should fire a page load twice with one pending result and confirm updateSearchResult goes to the page once.